The datasource code generator is harder to maintain than it should be. It builds the generated class name from its own "_GEN" string literal instead of the suffix constant that AbstractCrudDataSource already publishes, so the two could drift apart. Its class comment names the wrong base class. Several local names are misleading: a method called getGetterName returns a Method, and a variable called setter holds only the argument text. I'd like these cleaned up so the code reads accurately. The generated output must stay exactly the same, because existing datasources depend on it.

The generator resolves the datasource type, takes its package, and names the generated class by appending the literal "_GEN" to the simple source name. AbstractCrudDataSource already declares a public GENERATED_SUFFIX with the value "_GEN", so the same fact lives in two places. Whatever code locates the generated class at runtime probably relies on that constant. If someone changes it, the generator would go on emitting the old name. I'll build className from AbstractCrudDataSource.GENERATED_SUFFIX. The value is identical, so the emitted class name does not change. I still need to check whether AbstractCrudDataSource is visible from the generator, either through the same package or an import, and add an import if it isn't.

The class Javadoc says the generator handles subclasses of AbstractCrudDataSource. The intended base for generated datasources is GeneratedCrudDataSource, so I'll correct the comment to name that type. This touches only documentation. It does not change which types the generator accepts, because that is decided by how the deferred binding is configured, not by this comment.

The rest is naming and local tidying, and none of it may change what gets written to the SourceWriter. getGetterName looks up a public getX() and then isX() and returns the Method or null. It never returns a name, so I'll rename it findGetter and update its two call sites in the getter-generation paths. In the setter path, the variable called setter holds only the parenthesised getter expression plus the semicolon. The setter name itself is built from "set" plus the capitalised subField. Calling it setterArgument describes what it holds. When walking the name chain backwards to find an already-declared temporary for a prefix path, the code calls the result guessVar. It is actually a value cached in deepFieldMap, so cachedVar fits better.

A few declarations are split into "= null" followed by an assignment on the next line: the PrintWriter from tryCreate, the ClassSourceFileComposerFactory, and the SourceWriter. I'll fold each into a single declaration. The null check on printWriter has to stay, because tryCreate returns null when the type was already generated in this compilation, and generateClass must still return early in that case. The default-constructor check loads the class by name and calls getConstructor with a null parameter array. It keeps a local only to make that call, so I'll chain the two calls. The exception flow stays as it is. A failure on the source name still falls through to the retry that swaps the last '.' for '$', and a second failure still logs the same warning.

The same kind of tidying applies in the neighbouring classes. DataSourceInspectionHelper gets clearer parameter and local names. AbstractCrudDataSource drops single-use locals, and its Javadoc now says joinFields travels only with fetch and get-by-id requests. Two redundant casts go away, one there and one in SmartGwtCriteriaUtils. I'll confirm that EnumUtil.getEnum is generic enough that the TextMatchStyle cast is really unneeded, and that setAttribute accepts the Criteria array without the DataClass[] cast.

Since everything here is meant to be behaviour-neutral, the check is that generated output doesn't change. A test should run the generator on a representative datasource and assert three things. The class is named with the simple name plus "_GEN" in the same package. The emitted source, including nested-path setters and boolean/primitive handling, matches what it was before. The missing-constructor warning still fires for an intermediate type without a public no-arg constructor.